The layout code in PerformancePage_XYZ, and in the sibling views that lay out their children with ConstraintSet, passes bare integers such as 0, 1 and 2 for anchor sides and the parent id. A reader cannot tell which side or target each constraint means without looking up the library. The calls should use the named ConstraintSet constants so the layout is readable, with no change to how anything is positioned.

Right now the check box is connected with connect(id, 1, 0, 1, x), the label with connect(labelId, 1, checkBoxId, 2, 0), and both are centered with centerVertically(id, 0). In ConstraintSet, 1 is LEFT, 2 is RIGHT and 0 is PARENT_ID, so the intent is "check box's left to parent's left at offset x, label's left to check box's right, both vertically centered in the parent." Replacing the literals with ConstraintSet.LEFT, RIGHT and PARENT_ID keeps the same values, so layout behavior should be identical. I'm keeping LEFT/RIGHT rather than switching to START/END, because that would change the meaning under RTL layouts and is a separate decision.

The same pattern repeats in PerformancePage, OptionsToolView, PickAudioBottomToolView, SeedBannerView (which also uses 3 for TOP) and LightDensityPage, so I'll convert those in the same pass. In PickAudioBottomToolView I'll keep ConstraintLayout.LayoutParams.PARENT_ID as the target, since it's already named. No new test is strictly needed, but a layout check that the check box's left offset is still x and the label sits directly to its right would confirm nothing moved.